When a push notification about a pushed cash collection is tapped, ConfirmationScreen opens, but it does not receive the collection's message or reference. The agent therefore cannot see or confirm which collection is meant. The notification should carry both values into the screen.

Right now the push handler builds targetIntent for ConfirmationScreen. It sets FLAG_ACTIVITY_CLEAR_TOP and a "pushnotification" extra of "yes", and nothing else. The screen gets no message text to show and no reference to send back in its confirmation request. The handler already has messageData and recharge from the payload. I'll put them on the intent under the keys ConfirmationScreen reads them by, "msg" and "ref". I should check in the screen that those keys and their types match exactly.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each new push replaces the extras of the existing pending intent. Tapping an older notification would then open the screen with the latest collection's data. That is worth noting in a comment. Separate request codes per push would avoid it, but that changes existing behaviour, so I'm leaving it as is. FLAG_ONE_SHOT keeps the intent to a single use.

Elsewhere, TransactionTask gains a confirmation request for the screen. A test should deliver a RemoteMessage, open the notification's content intent, and check that ConfirmationScreen shows the message. It should then check that its answer reaches the server with that reference.